The swipe-to-dismiss threshold check turns the offset Dp into pixels by calling `density.Z(offset)`, which is an unclear name for a Compose library function that Java cannot otherwise reach. This ties the Java code to a name that is not part of any stable API. The check should convert the offset through a readable, supported route and keep the same result: dismiss while the drag offset is above 30% of the negated pixel offset.

Each of the four branches in `DismissThresholdCheck` does the same thing. It reads the Dp from `offsetState` and unwraps it to a float with `getValue()`. It passes that float to `density.Z`, negates the result, and returns whether `dragState.getOffset()` is greater than 0.3 times it. From its use, `Z` is probably the Dp-to-pixel conversion. Kotlin compiles that function under a mangled name because Dp is a value class, so Java cannot name it properly. The fix is a Kotlin wrapper, `JavaInterop.dpToPx(density, dp)`, which rebuilds the Dp from the float and calls `toPx()` inside `with(density)`. I prefer this to keeping a direct call on an unclear symbol. The same pattern already replaces `l0` in `DensityConverter` with `roundDpToPx` and the helpers in `Border` with `dpEquals`, `dpToString` and `colorToString`. One interop file then holds all the value-class crossings.

The comparison, the -1 factor and the 0.3 factor stay the same in all four branches. The worked example in the comment still holds: 200 px gives a threshold of -200, and the check is true above -60. Only the names `density.Z` and `dragState.g()` in that comment may need updating. A test should cover the following. First, `dpToPx` should match `Density.toPx` for a few densities, including zero and negative offsets. Second, the check should flip exactly at 0.3 times the negated pixel value, using a strict greater-than.